When a background sync runs the league and quiniela checks at the same time, both can build and post the shared goal notification at once. One task's title, text, sound or flags can then mix with the other's. Each goal alert should show one consistent message.

In LeagueTask, when a new goal is detected, the code mutates the single shared service.notification object in several steps. It sets the event info, flags, sound and defaults, then calls notificationManager.notify with id 0. QuinielaTask runs the same sequence on the same object. The two tasks can run concurrently, so one can overwrite the title or text between the other's setLatestEventInfo and notify. The user would then see a notification mixing two matches. I will wrap the whole mutate-and-notify sequence in synchronized (service.notification) in both tasks. Both must lock the same monitor or nothing is gained. I could build a fresh Notification per goal instead, but the service already holds and reuses this one, and locking keeps the change small.

Id 0 still means the later goal replaces the earlier one, which is intended. A test should drive both tasks at once and check that every posted notification has a title and text that belong together. Robolectric's content resolver shadow keeps its records in static lists and is probably not thread-safe, so the test host needs a shadow that takes those calls one at a time.